The accent-rail heading (a short glowing bar beside a single-line accent label) still sits in this billboard file alongside the focus and billboard code, though it no longer belongs here. Screen routing is also being reworked. The file should carry only billboard-related code.

Today Kicker draws a Row holding a 5-unit-wide, 24.dp-tall accent1 bar with a shadow tinted the same colour, followed by one line of text in accent2 with wide letter spacing and an optional emphasized flag. It sits between BillboardInfo and the billboardFocus modifier, yet it has nothing to do with billboard layout or focus tracking. While reworking AppScreen, where curItem now opens DetailScreen directly, the stalkerBrowse branch routes to BrowseScreen and PersonScreen gets its back callback as a plain argument, I want the screens that use this heading to stop depending on this file.

So I am deleting Kicker here rather than leaving a second copy. Keeping it alongside another definition would risk a duplicate-declaration error or two looks drifting apart. Before I drop it I still need to search for every Kicker call site. Each one must either resolve to a relocated definition or be removed. A build is the real check: nothing should reference the old one. A quick visual pass should also confirm the headings look the same.